The BannerTest check that the Scores and Predictors lists each show their in-list advert depends on which tests ran before it. An earlier test can leave a score connection open, and then the matches arrive before the advert and the list never carries it. The test should pass no matter the test order.

Today scoresAndPredictorsListsShowTheirInListBanner builds MainActivity straight away and waits up to 30000 ms for inListBanner on a tall w400dp-h6000dp screen. A list takes the location-1 position-2 advert that is already present when its matches come. Robolectric keeps statics between tests, so an earlier test's TcpInterface singleton and its open score connection probably survive. That lets the matches land before the advert, and the row never appears.

RefreshSettingsTest already has freshProcess, which closes TcpInterface and clears the TcpInterface and TcpManager statics and more. I'll reuse it instead of copying that reflection into BannerTest. It is package-private in a different package, so I make it public and import it, and the test method now declares throws Exception. It is worth checking that resetting the other statics freshProcess drops does not disturb the banner stubs this test relies on. The test should still require the advert in both lists.